The serializers for HeartbeatRequest and the other DTOs open their composite encoder and decoder through the short `a(...)` calls on Encoder and Decoder. They should go through the standard `beginStructure` entry point so heartbeat and the other payloads still encode and decode correctly.

In HeartbeatRequest, `deserialize` gets its reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. These expect the Decoder and Encoder to hand back the project's `a_2` and `p_2` wrappers directly. The plan is to call `beginStructure(serialDescriptor)` on each and wrap the result with `new a_2(...)` and `new p_2(...)`. The later calls (`y` for the required fields, the read loop, `z` to end the structure) keep working against the same wrapper types.

Whether the `a_2` and `p_2` classes have constructors that take the result of `beginStructure` still needs a look. The same swap is needed in every serializer that opens a structure: FundDto, DeviceDto, DeviceEventDto, DeviceEventRequest, ContentDto, QuoteDto, PreAdzanDto, RamadhanDto, and probably others. Leaving one on `a(...)` would make that path fail. ContentDto also switches its kajian list element serializer to `KajianDto.Companion.serializer()`. A round-trip test for HeartbeatRequest should check that the four required fields (bits 0 to 3) come back intact.